The upgrade screen is out of step with the rest of the app. It still extends the unclear base class `h`, holds its own preferences object, and relies on the helper class `b_2` for its theme and its restart dialog. Its feature carousel runs on the old ViewPager with a tutorial adapter. "Try pro" opens a standalone activity instead of the premium section the rest of the app now uses.

The screen should use the same activity base, shared preferences store, theme lookup, dialog style and paged carousel as the other screens. Purchase, restore and restart should keep working as they do now.

Right now `UpgradeActivity` extends `h` and builds an `AppPrefs` from the application context in `onCreate`. It passes that object to `b_2.M` to pick the theme. When a purchase arrives in `j`, it writes `is_pro` and `congrats_popup` through the same object. The carousel is a `ViewPager` backed by `TutorialPagerAdapter`, linked to the tab indicator with `setupWithViewPager`. The restart prompt goes through `b_2.r0` with an icon, title, message and two button labels. Both "try pro" buttons start `TryProActivity`.

The other screens have already moved on. `WhiteListActivity` and the new `MainActivity` extend `AppCompatActivity`. They read the theme from `AppUtils.getThemeStyle()`, write settings through the static `PrefsStore`, and build dialogs with `dialogs.AlertDialogBuilder`. `PremiumFragment` now calls `PrefsStore.putBoolean` as well. `b_2` has no readable meaning, and this screen seems to be one of the last places that still needs it. So I'll drop `b_2` from this file completely instead of porting only part of it.

The switch to `AppCompatActivity` is simple. `PrefsStore` is static, so the `preferences` field and its construction go away, and the two flags in `j` are written through it. They keep the same keys and values. I need to check with the rest of the project that `PrefsStore` reads and writes the same backing store `AppPrefs` used. Otherwise an existing `is_pro` value could be lost.

For the carousel I'll move to `ViewPager2`. The layout's `viewPager` view has to become a `ViewPager2` too. `TutorialPagerAdapter` only works with the old pager, so I'll fill the pages in place: one list entry per feature, each with an icon, a title and a message string. That gives three pages: no ads, clearing notifications, and auto start. The drawables and strings for those need to exist. `TabLayout.setupWithViewPager` doesn't accept a `ViewPager2`, so I'll attach a `TabLayoutMediator` with an empty configure callback. The tabs act only as dots, the same as today.

For the restart prompt, the base `AlertDialogBuilder` doesn't seem to offer one call that sets icon, title and message. I'll write a small public helper that fills those params, sets the positive button to `RestartDialogListener`, and makes the negative button just dismiss. This keeps `showRestartDialog` reading as before. I'm keeping it inside this activity because nothing else calls it yet. "Try pro" will open `SecondActivity` with the extra `root` set to `premium`. I still need to confirm that `SecondActivity` reads that extra and lands on the premium destination. Then `TryProActivity` can probably be removed, along with its manifest entry.

A few details need care. `setTheme` still runs after `super.onCreate` here, the same as today, while `MainActivity` calls it earlier. I'll leave the order alone so the scope stays small. Apart from no longer going through the helper, the billing processor setup doesn't change.

Tests should check a few things. A completed purchase should set both flags in `PrefsStore` and show the restart dialog with the check icon and the two buttons. Tapping either "try pro" button should send an intent for `SecondActivity` carrying `root=premium`. The pager should report three items, and the tab indicator should show three tabs.